The practitioner alert test only proves that a pre-made alert renders and opens. It saves a "tracked their goal" message straight into the fake server, so nothing checks that a client's action actually reaches the practitioner. I want the test to cover the real path. A client chooses a goal for an engagement. The practitioner's home then shows an alert count of 1. The alert names the client, the goal and the engagement. Tapping it opens that engagement's game plan in practitioner mode and marks the alert read.

Today `practitionerOpensTrackGoalAlertAtItsGamePlan` saves a type 9 message with the subject "Casey tracked their goal" straight into the api store. It builds `PractitionerAlerts` directly and expects three rows: chats, the alert, and messages. It clicks the alert row and checks that an `Engagement` intent starts with engagement_id "1" and for_client false. Then it waits for the saved object's read_datetime to become non-null. The message text and type come from the test itself, so the test would still pass if no client action ever raised an alert.

I want the scenario to start from the client. I sign in as the client and launch `EngagementGoalSelectionActivity` with an engagement_id extra of 1. I wait until the template list has a row, click the first one, and wait for the activity to finish. Then I sign in as the practitioner. I enter through `PractitionerHome` instead of building `PractitionerAlerts` directly. That way the test also pins that the alerts view becomes visible and that `alertsCount` reads "1". Clicking it should start `PractitionerAlerts`, which I pick up with the `started` helper. The second row's text should read: Casey Client chose the goal "Lose weight" in Knee rehab. That wording depends on the seeded client name, engagement title and template text, so I still need to check those fixtures.

The test no longer holds a reference to a saved alert. After the click it looks up the message of type 6 in the store and waits for its read_datetime. This only works if `findBy` returns the live stored object that the fake server updates, as the old test relied on with its saved object. I should confirm that. I also keep the three-row count, the engagement_id "1" check and the for_client false check unchanged.

The type 9 "tracked goal" alert loses its coverage here. I plan to cover it in the game plan results test instead. There the client tracks values twice and I assert that two type 9 messages exist. The intake test should similarly assert that a type 8 alert reaches recipient 1. Between them, each client action that notifies the practitioner gets checked where it happens. I import `View` rather than writing the fully qualified name, and I add `RuntimeEnvironment` for the launch intent. `waitForRows` and `started` come from TestSupport. `started` is already used elsewhere, but I need to check whether `waitForRows` exists yet.

The test should pin down four things. Choosing a goal as a client creates exactly one unread practitioner alert. The home badge reflects that alert. The alert text names the client, the goal and the engagement. Opening the alert lands on the game plan in practitioner mode and marks it read.